The thumbnail-loading code in ThumbnailTask is harder to read than it needs to be. The video ID variable is called `ids` even though it holds one value, and the content resolver is stored in a variable that is used only once. The cleanup should leave behavior exactly the same.

In the background method of ThumbnailTask, the code reads the `_ID` column from the cursor into a long named `ids`, closes the cursor, and stores `context.getContentResolver()` in a local `crThumb`. It then passes both to `MediaStore.Video.Thumbnails.getThumbnail` with `MINI_KIND` and options whose `inSampleSize` is 1. The plural name suggests a collection when the value is a single video's ID. The `crThumb` local adds nothing because it is used once.

I am renaming `ids` to `videoId` and passing `context.getContentResolver()` straight into the call. That leaves the `ContentResolver` import unused, so I am dropping it. The order stays the same: the ID is read before `cursor.close()`, and the resolver is fetched after the close, as it is now. The null-cursor early return is unchanged. Behavior does not change, so there is nothing new for a test to pin down beyond the same thumbnail coming back for a given video.